Composable code across the UI layer refers to the modifier type as `Modifier2`, while the rest of the project expects the plain `Modifier` type. Lambda holders, renderers and download composables should all take and store `Modifier` instead, so the type name is consistent everywhere and call sites pass one modifier type without mismatches.

In this class, `ContentLambda2` keeps a `modifier` field typed as `Modifier2`. Both of its constructors take one too: the kind 0 form, which receives a `ComposeFunction3` onClick, and the kind 1 form, which receives a `ComposableLambda` onClick. The same type shows up in `RenderContentLambda`, `SwitchingComposableLambda`, `ComposableSlotWrapper`, `PodcastEpisodeRow` and `DownloadComposables`. The fix is a type rename, so I want `Modifier` on the field and on both constructor parameters here, and the same in those other classes, so the types agree wherever a modifier is passed along.

I'm not adding a conversion or a wrapper between the two types. I'm only changing the declared type, and that leaves the constructor order, the `kind` values and the flags unchanged. The comment on the kind 1 constructor is about onClick holding a `ComposableLambda`, and that still holds. Every caller that builds `ContentLambda2` still needs a look, to confirm it passes a `Modifier`. Any remaining reference to `Modifier2` in files I haven't touched needs the same check. A test should build both kinds, check that `modifier` comes back as the same instance, and check that the kind 1 path still casts onClick correctly.